The house-management API names mislead callers. submitUpload only fetches house details, requestHouseStatus actually saves rent records, and the doc comment claims the parameters are house ids or tokens when they are JSON request bodies. Names and docs should say what each call really does.

In HouseManageApi, submitUpload sounds like it sends data. In HouseManageDataSource, though, it posts to a house-detail lookup and hands back an UploadHouseInfo. Its callback, onUploadSuccess, even fires with null when the response is unusable. requestHouseStatus sounds like a read, but it posts to a rent-record modify-by-list endpoint. The interface comment says the status methods take a house id and the rest take a token. The data source treats every first argument as a JSON string posted as the body. So the names, not the behaviour, are the problem.

I'll rename submitUpload to requestUploadInfo, onUploadSuccess to onUploadInfoLoaded, and requestHouseStatus to saveRentRecords. I'll also rewrite the interface comment to say every request takes its JSON body as a string. Keeping the old names as aliases would leave the confusion in place, so this is a straight, source-breaking rename. HouseManageDataSource and HousePresenter must follow. That includes the presenter comments that pair submitHouseStatus/showTotal with submitRentRecords/showCount, which still name requestHouseStatus and a stale submitHouse. The presenter's arguments are named url and id, and it probably passes JSON, but that still needs a look. A test with a fake HouseManageApi should pin down three things. loadUploadInfo must handle onUploadInfoLoaded with both data and null. submitRentRecords must reach saveRentRecords and showCount. submitHouseStatus must reach updateHouseStatus and showTotal.